Engine definitions carry exhaust outlet positions that nothing appears to use. Every standard engine is registered with the same single hard-coded outlet, the creative and empty engines with none, and the engine model is documented as if an engine with no outlets has no exhaust. That behaviour doesn't seem to exist anywhere, so the data only makes engine registration noisier and suggests a feature that isn't there. Engine definitions should describe only torque, speed, texture and model id, in line with the other trimmed part definitions. Loaded engines must keep exactly the same stats and visuals.

Right now every engine's `EngineModel` holds a texture identifier, a model id and a `List<ExhaustPos>`. The `register` helper takes that list as its last argument. STONE, IRON, COPPER, GOLD and DIAMOND all get the shared private `EXHAUSTS` constant, which is one outlet at (-3.5, 7, 2) with yaw 0 and pitch 90. CREATIVE and EMPTY get `List.of()`. The doc comment on `EngineModel` says an engine without outlets has no exhaust, but the list is the only way this file expresses that idea. I'm treating it as dead configuration. It belongs with the other cleanups under way: the wheel model's unused width, the attachment types' constructor functions, and the repeated buffer setup in the client packet helpers.

The fix is to shrink `EngineModel` to just `texture` and `modelId`, drop the extra parameter from `register`, delete `EXHAUSTS`, and remove the now-unused `java.util.List` import. Torque and speed values, registry keys, texture paths and the "engine/standard" and "engine/empty" model ids all stay the same, so registered engines keep their behaviour. The only thing that goes is the outlet data.

I considered keeping the list and just fixing the comment, or moving the outlet data into the engine model resources instead. Both would keep a field alive with no consumer, and the shared constant shows there is no real per-engine variation worth encoding. If exhaust rendering or particles get built later, the positions can come back in whatever form that code needs.

I'm keeping the `ExhaustPos` record itself. Something else, probably entity or client code, may still use it independently of the engine model, so I'll check before deciding whether it can go too. Its description moves onto the record as "an exhaust outlet in engine pixels", since the comment on `EngineModel` no longer applies. Before finishing, I need to search the project for `exhausts()` and any `EngineModel` constructions with three arguments. Renderers or particle spawners that read the list would break at compile time, which is good because it makes every consumer visible. Any such consumer has to be removed or given its positions some other way.

There's no serialized state at risk here. Engines are identified by registry key, not by their model contents, so saved cars and network sync shouldn't depend on this field, though that's worth confirming. For testing, a check that iterates the engine registry after `init()` should confirm each key is present, with the expected torque and speed, the "textures/entity/automobile/engine/<name>.png" texture, and the standard model id. For EMPTY it should confirm the empty texture and model and that `isEmpty()` returns true only for EMPTY. Rendering a car with each engine in game would confirm nothing visual changed.